The challenge fragments set up their recycler views through a utility class and method whose names say nothing about their job, so readers can't tell what initViews does. They should call the library's readable recycler-view setup method instead, keeping the same behaviour.

Right now initViews in ChallengeOneFragment calls OooOo_2.OooO0Oo(binding.recyclerView) before building the RefreshHeadViewAdapter from model.getNumber(). The call plainly prepares the recycler view, but neither the class nor the method name tells a reader that. The same call appears in the other challenge fragments. Elsewhere, the serialization service's init, object2Json and parseObject members are also being given readable names. So the fix is a consistent switch to the descriptive API, WidgetUtils.initRecyclerView, imported from com.xuexiang.xui.utils. I'm not adding a local wrapper, because that would just hide one unclear name behind another.

The argument, the adapter construction and the call order stay as they are, so behaviour should not change. That depends on WidgetUtils.initRecyclerView doing the same thing as the old entry point, which I still need to confirm in the library. Every fragment and every other caller has to move in one pass, or the old import will break the build. There is no new logic here to test. Compiling the fragments and running the existing serialization test, which now uses the new names, is enough.